Several requestor classes each open their own DICOM association by hand: they create the socket, send the A-ASSOCIATE-RQ, check for an A-ASSOCIATE-AC, then wrap the association in a DimseExchange and start its reading thread. The copies have drifted apart. One returns null on a reject, one throws an IOException, one has no ARTIM bound at all, and one does not close the socket on an I/O error. The framework should offer one shared way to request an association and start the exchange, so that timeouts, cleanup and reject reporting behave the same for every SCU.

Right now the association setup is copied into MoveStorageSCU, StorageCmtSCU, PrintManagementSCU and the RisServerTest setup. Each copy opens a Socket, sends the request through VerboseAssociation, reads the response, and starts a DimseExchange on its own thread. The copies do not agree. MoveStorageSCU logs a reject and returns null, which leaves the caller unconnected without saying why. PrintManagementSCU throws an IOException and never sets an SO timeout. StorageCmtSCU is the most complete copy: it closes the socket on any IOException and maps InterruptedIOException to a DicomException naming the ARTIM expiry. The test skips checking the response entirely.

I'll put a static factory on DimseExchange that is modelled on the StorageCmtSCU version, because that one handles the most cases. It will take the host, the port, the Request, a DimseRqManager (which may be null), and two timeouts. artimAssoc limits how long we wait for the A-ASSOCIATE-AC. artimRelease is passed to setARTIM on the exchange. A value of 0 means no limit, which is simply what setSoTimeout(0) does. Keeping the two timeouts separate matters because StorageCmtSCU really does use different values for them. I'm choosing a static method on DimseExchange over a shared helper class, because the exchange is what every caller ends up with, and DimseExchange already documents the requestor role. Its class comment should be updated to mention the new entry point.

Edge cases need care. After a reject the socket has already been closed, so the method must not close it again; it just throws a DicomException naming the called AE title, host and port. A timeout during the handshake closes the socket and reports the ARTIM expiry. Any other IOException closes the socket and is rethrown. Once the association is accepted, the read timeout is reset to 0, so the exchange's own ARTIM governs from then on.

The callers change as well. MoveStorageSCU loses its package-level helper and its javadoc note about rejection, since a reject now throws instead of returning null. That also needs a check on any callers that still test for null. PrintManagementSCU's javadoc now says DicomException, and it passes 0, 0. The test passes 0, 0 too. A test should pin down that a rejecting peer produces a DicomException rather than null, and that a silent peer triggers the ARTIM message within artimAssoc.